The coin details page has no tab for the user's own position in a coin across their portfolios. A "My holdings" tab is wanted, placed right after "Insights" and before "Overview", so users can see their amount, unrealized profit and per-portfolio share without leaving the coin page.

Right now CoinDetailsTest expects the coin page's TabLayout to hold exactly nine tabs: Info, Markets, Alerts, Holdings, News, Team updates, Insights, Overview, Top traders. I am adding a holdings page, CoinHoldingsFragment, built from CoinHoldingsRow views. It shows the coin's position over the user's portfolios, so the tab strip needs a new entry. I label it "My holdings" so it is not confused with the existing "Holdings" tab, and I put it between "Insights" and "Overview". The tab setup in CoinDetailsActivity, or its pager adapter, probably still needs a look to confirm where titles and fragments are registered.

In this test I only update the expected title list to ten entries in that order. The rest of the assertions stay as they are: title, rank, market cap, score. The page's own behaviour is pinned down separately in CoinHoldingsTest. There, bitcoin is bought and sold in two portfolios, and the test checks the amount, the unrealized profit, each portfolio's share, and that the profit/loss sheet and the share card open.